The air-conditioning standby feature no longer lines up with the AirConditioningStandbyTimer contract it implements. The contract now exposes the timer mode, the min/max timer values, the timer constraints and the enabled flag through getter functions, and sends the on/off switch through createRequest(active) instead of setActive. The active flag is no longer part of it. The class needs to fit that shape again so the module builds and callers keep getting the same values and the same command. Its hashCode should also stop calling an unrelated helper with an unclear name.

Today EvAirConditioningStandbyFeature fills the timer contract with overridden properties: isActive, mode, maxTimerValue, minTimerValue, timerConstraints and isTimerEnabled. Each one reads a constructor field: active, timerMode, remainingTime, timerValue, timerConstraintsInMinutes and timerOn. The switch command is an override named setActive. It wraps ActiveParams(active) and runs it through EvCommand.execute on the setActive command, inside a CompletableFromSingle. The sibling features are moving the same way, from property overrides to explicit getter overrides. Examples are the room-control feature, the CO2 sensor and the smart-charging feature. So the interface probably now declares functions, and property overrides no longer match it.

I'll turn each property into a one-line getter function that returns the same field. That keeps the field pairings as they are, odd ones included: max comes from remainingTime and min from timerValue. I'm only adapting the shape, not the meaning. isActive stays a plain public val without override, because the contract no longer declares it. Other code may still read it, which is why I keep it rather than deleting it. The command method becomes createRequest(active) and keeps the same body, so the payload key stays "active". I could have added a createRequest that forwards to a kept setActive. That would leave a dead name, so I'll rename it instead. Callers of setActive elsewhere still need a look, and they probably move to createRequest.

hashCode currently calls ComposeUtils2.insertOrDeleteMediaItemsThrows with active.hashCode() * 31, then 31, then timerOn. What it does is unclear from its name, and a feature class shouldn't depend on it. I'll write the arithmetic inline as (timerOn.hashCode() + active.hashCode() * 31) * 31, followed by the same nullable-field chain, with metadata.hashCode() added in front. I can't be sure the helper computes exactly that, so the values may change. That doesn't matter as long as equal objects still hash equally.

A test should build a feature from known fields and check each getter against the field it is meant to read, remainingTime for max and timerValue for min included. It should also check that createRequest(true) runs the setActive command with active=true. Finally, two equal instances should give the same hashCode, and changing timerOn alone should normally change it.